The safety-check code is hard to follow. The static helper on SaftCheckFragment that posts a pending "checking…" tip at a given detail position is called addDetailItem, and the name says nothing about what it is for. Its callers also carry misleading local names, unused lambda parameters and leftover casts. I want these cleaned up so the check flow reads clearly, with no change in behaviour.

Every step (online devices, net safety, check details, net speed, retry) calls the same SaftCheckFragment helper with a position and a message, built with getString(R.string.check_tips, …) in every step except retry, which passes a literal string. The helper shows the "checking" tip while that step is still loading. Its current name reads like a generic list insertion, so I'm renaming it to showCheckTip and updating each call site, keeping the same position argument each time: 0 for details and retry, 1 for net safety, 2 for online devices, 3 for speed. The helper's definition has to change along with them. I still need to check that no other caller is left behind, and the Java caller in RetryClickListener needs the static access to keep compiling.

In OnlineDeviceAction, the onBindViews lambda names its unused index, item and payload parameters. It also calls the title view tvDes. I'm switching the unused parameters to underscores and renaming tvDes to tvTitle. The binding itself stays as it is: the count text, the button label and the DeviceActivity intent, all built from the captured data list. Since this is purely naming, a test only needs to pin down that each step still shows its tip at the same position while loading, and that the device card shows the count of the list it was built with.